The background task that looks up the advertising id goes by the name `Client$1`, which says nothing about what it does. Every caller and test that starts the lookup has to use that opaque name. It should have a clear, descriptive name so the code that gates uploads and requests on the id is easier to read and maintain. Behaviour must not change.

In this uploader, the code first makes sure `Client` is initialised. If `Client.adid` is empty, it hands `new Client$1()` to `BackgroundExecutor.runInBackground`. If the id is still empty, it returns, so the upload waits for the next `scheduleUpload`. Before putting "adid" into the body it repeats the same check and start. I'll keep that logic exactly as it is and only rename the task to `AdidLookup`. That means updating the import, both call sites and the comment that describes the flow.

I could instead make the lookup a static method on `Client`. But every caller passes it to `BackgroundExecutor` as a runnable object, and the tests call `run()` directly, so a renamed class keeps all of them the same shape. The class itself has to be renamed too. So do the other callers: `TripActivity`, `AppCategoryManager`, `CategoryApiDebug`, `RecommendAppsManager`, `Folder`, the `Client` javadoc, and the setup in `RecommendAppsManagerTest` and `InsideFolderTest`. I still need to check for any leftover references. The existing tests should keep passing without behavioural edits. The behaviour worth pinning is that an upload with an empty adid starts the lookup and sends nothing.